This screens class is hard to read because several names and literals say something different from what the code does. A local called `rowCenter` actually holds top alignment. The bit-folding helper's name and comment don't tell a reader which runtime routine it reproduces. The remember-flag locals have vague names like `modelChangedAgain`. The text-field colour fallbacks compare against a bare `16L`. There is also a redundant cast and a needless temporary. I want the names and comments to match the behaviour so future edits don't go wrong. Nothing should change at runtime.

Much of this class misleads. `HomeScreen` reads `Alignment.Companion.getTop()` into a local named `rowCenter`. It then passes that local to `RowKt.rowMeasurePolicy` for both the tiles row and the "Stay connected" row. Anyone reading those calls would think the rows centre their children vertically, but they align to the top. Calling the local `top` makes the name match the value. I'm keeping the local rather than calling `getTop()` twice because both rows share it.

The helper `normalizeChangedBits` folds the uncertain bit of each 3-bit changed-flag group. Its name and comment describe what it does but not why it exists. The worked example says what I need: 0b100 becomes 0b010, 0b110 stays, and 0b001 passes through. That, together with the 0xc9249249 mask, is what Compose's `updateChangedFlags` does. Naming the method `updateChangedFlags` and saying it matches that routine bit for bit tells the next reader to check it against the runtime, not to redesign it. The method is public static, so I still need to search the project for callers of the old name and update them.

The remember-key booleans get clearer names too. In the search section, `navigateDirty` is true when the onNavigate slot of `dirty` (mask 0xe000) equals 16384. It is one input to the `showAll` remember check, so `navigateChanged` fits better. In the open-service composable, `modelChanged` and `modelChangedAgain` compute the same expression, `changedInstance(viewModel) | changed(service)`. However, they key two different remembered values: `openEffect` and the `onOpen` click handler. Naming them `effectChanged` and `openChanged` ties each to what it guards. I'm keeping the two evaluations separate rather than merging them. Each `changed` call moves the composer's slot cursor, so reusing one result would change the slot reads.

The outlined text-field colours compare against the literal `16L` everywhere, even though the left operand is `Colors.Unspecified`. I'll compare against `Colors.Unspecified` directly and reword the comment to match. This only keeps behaviour if that constant really is 16L, so I'll check it before relying on that. The comparison directions stay as they are. Most slots use `unspecified != ...`, while the two containers, the unfocused indicator and the final error-suffix slot test `==` with the branches swapped. Every slot still lands on the default when the value is unspecified. `defaults.getTextSelectionColors()` still passes through unchanged.

Two small things remain. In the brand grouping, `byBrand.values()` is already a collection, so the `(Iterable)` cast adds nothing. In the span-bounds loop, the temporary `right` only copies `bounds.right` before adding `spanBounds.width()`. Writing `bounds.right = spanBounds.width() + bounds.right` reads the field once, as before. So runs still lay end to end and `left` stays 0.

Since behaviour must not change, tests should pin down what stays the same. For `updateChangedFlags`, I'll assert the three documented cases (0b100 to 0b010, 0b110 unchanged, 0b001 unchanged) plus a value with several groups set. For the colours, an unspecified container should resolve to the theme default and a set one should win. For span bounds, widths 30 and 20 should give right = 50 with left unchanged from 0, top no higher than 0 and bottom no lower than 0. If there are layout screenshot or semantics tests, they should still show top-aligned rows.